Several view binding classes in the ultracommon library, including the one for the single-day time picker, refer to the library's resource ids and layouts through names that join `R` and its nested classes with a dollar sign (`R$id`, `R$layout`). Java source does not resolve nested classes that way, so these classes fail to compile and the module will not build. They should compile and keep inflating and binding exactly the same layouts and views, in the same lookup order, with a missing view still reported by name.

Right now `BuCommonPickerSingleDayTimeBinding` imports `com.qualatec.ultracommon.R$id` and `R$layout`. It inflates `R$layout.bu_common_picker_single_day_time` and then, inside the `missingId` block, looks up `dtSelector`, `hoursPicker`, `minutesPicker`, `picker_divider_1` and `picker_divider_2` in that order through `R$id`. Each lookup stores its id in `id` first, so the first view that is missing can be reported by name. The logic is fine. The problem is the dollar-joined names. In Java source a nested class is named with a dot, and javac does not resolve a dollar-joined name as an import, so the file does not compile. Sibling bindings have the same defect: the single time-unit picker, the popup window, the loading and select-file dialogs, and the auto-align group.

My fix is to import the library's `R` and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes `R.id` and `R.layout` directly. That would compile, but bare `id.dtSelector` is hard to read, and a bare `id` would clash with the local `int id` the binder already declares. Fully qualifying every reference would also work, but it is noisy. Importing `R` is the usual form. These files do not import `android.R`, so nothing is shadowed. I still want to confirm that none of the other binding files do. Nothing else in the files changes: the constants are the same, the inflate call still passes `attachToParent` false and adds the view itself, and the lookup order is unchanged.

I also need to search the whole project for any other `R$` references so the module builds in one pass. For tests, the first thing to confirm is that the library compiles. Beyond that, a test should inflate each affected binding against its layout and check that every field is non-null. It should also remove one view, such as `hoursPicker`, and check that binding fails with that view's name in the message.